In BaseFragment, the private field that holds the package name "android" has an unclear name, `sandroid`. It is used when looking up the status bar height resource. Rename it so its purpose is obvious to readers. Behaviour must not change.

BaseFragment keeps a private String field `sandroid` set to "android". Both `addStatusBarMarginLinear` and `addStatusBarMarginRelative` pass it as the package argument to `getResources().getIdentifier("status_bar_height", "dimen", ...)` when `statusBarHeight` is still -1. The name `sandroid` doesn't say what the value is for; next to the neighbouring `platform` field it reads like a typo. What it actually holds is the package the system dimension lives in, so I'll call it `androidPackage`.

The field is private, so the only references are inside this class, and those are the two `getIdentifier` calls. Both get updated. Subclasses can't see a private field, so nothing else should need to change, though a quick search for `sandroid` is cheap. I'm leaving the value "android" and the lookup logic alone. There's nothing new to test. It's enough to check that the status bar margin is still applied in both the linear and relative layouts.